The purchase click handler, like the rest of the offering screens, relies on an optional-value type whose methods have unclear one-letter names (j, f, h, a), so it is hard to read what is being defaulted or wrapped. Code that holds possibly-absent values should use the readable java8.util.Optional API throughout, with behaviour unchanged.

Right now BuyClickListener builds an ItemModel from the product and the fragment's current content item, unwrapping it with j(null), so a missing item becomes null. It then stores the item on the manager by constructing i.a.s directly before calling purchase. Because currentContentItem in BaseOfferingFragment and pendingPurchase in PurchaseManager now return and hold java8.util.Optional, this file has to follow. I need to call orElse(null) for the content item and use Optional.of for the pending purchase. Optional.of fits here because itemModel is always a freshly built, non-null object, so ofNullable would say nothing more. The import of java8.util.Optional has to be added.

The ordering stays as it is. Tracking happens first. Then pendingPurchase is set to the same ItemModel that goes to purchase, and purchase itself resets it to empty when billing can't start. A test should confirm three things: an absent content item still yields a null content in the ItemModel, tracking still fires before the purchase, and the result handler still receives the error.